The card content's label and subtitle get their font weights from opaque references, O0.k.f and O0.k.d. A reader cannot tell which weight each one is, which makes the card's typography hard to check or adjust. Both weights should be named explicitly, with no change to how the card looks.

In CardContentLambda, the label Text sits next to the caller's content, and its weight comes from O0.k.f. The subtitle Text, built from the by_subtitle string resource, uses O0.k.d. The names O0.k.f and O0.k.d say nothing about the weight they hold, so anyone reading the card has to go look them up. I'm replacing them with FontWeight.SemiBold for the label and FontWeight.Normal for the subtitle, which means importing androidx.compose.ui.text.font.FontWeight. Before swapping, I need to confirm that f really is semibold (600) and d really is normal (400). The goal is readability, and a wrong mapping would quietly change the rendered text.

I'm leaving the styles alone: titleSmall and bodySmall from H3_2.a.current stay as they are, and so does the subtitle color from c0_2.a.current.a_2. Using the standard constants directly is better than adding a new alias, because an alias would just be another name to look up. A screenshot or semantics test should confirm that the label renders semibold and the subtitle renders normal.